The null checks on parameters in our Compose lambdas and coroutines call an unclear helper, f5.d_2.y, which takes the name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious everywhere.

In FocusAlphaAnimation's invoke, the receiver is cast to m.d2_2 and then passed to f5.d_2.y along with the literal "$this$animateFloat". Judging by how it is used here and in the sibling lambdas and coroutines, that call is a parameter null check. The name gives no hint of this, and its argument order, name then value, is the reverse of the familiar one. I'm replacing it with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The value and name strings stay the same, so any failure message should still name "$this$animateFloat". I should still confirm that the two calls throw the same kind of exception.

I'm making this one swap across the whole module rather than rewriting the cast-then-check pattern, because keeping the edit mechanical keeps the risk low. The other files are handled the same way. For a plain non-null assertion such as f5.d_2.v(music), the matching call is Intrinsics.checkNotNull. Where nothing else uses d_2 any more, the old import goes. A test should check that a null receiver still throws, and that the message still carries the same parameter name.